The main-page start test taps a tile during the start animation and then sleeps a fixed time before tapping again. This is timing-based and can be flaky on a slow or loaded machine. The test should wait for the animation to actually release touches, with an upper bound.

Right now the test sleeps for a fixed 2600 ms. The start countdown runs on its own thread for 2 s, and during that time the overlay view ui_startanimation takes every touch. After the sleep the test idles the main looper so the fade-out can run, then taps the planning tile and expects a started activity. If the countdown thread is late, the overlay still swallows the tap and the assertion fails. A fixed sleep is also longer than needed when the machine is fast.

I want to poll the real condition instead. I'll dispatch a harmless ACTION_CANCEL MotionEvent to the overlay and read the return value of dispatchTouchEvent, which tells me whether the overlay still consumes touches. I'll loop with 50 ms sleeps and cap it at 200 iterations, so a stuck overlay can't hang the test. I'll recycle the event afterwards. The looper idle and the final tap check stay the same, so the test still requires a started intent after the fade-out.